When a slice of the dashboard's policy pie chart is clicked, the call tree should open on the time range that the dashboard currently has selected. At present the chart takes that range from a generic view panel's tab sheet. The transactions grid does the same. The problems grid already uses the dashboard's selection. Clicking a slice should open the same interval that the rest of the dashboard shows.

Right now `PolicyChart` takes a generic `ViewPanel` and reads the interval from `viewPanel.getTabSheet().getTransactionTreeInterval()` when it builds the call-tree link. `ProblemsGrid` does it differently. It holds the `DashboardView` and reads `parentView.getSelectedRange().getTransactionTreeInterval()`. The charts and grids therefore disagree about where the selected range lives, and the tab-sheet path ties the dashboard widgets to the panel type. I am typing the constructor as `DashboardView` and reading `getSelectedRange()`, which matches the problems grid. I am not adding a range accessor to the navigator, because navigation is already handled by `ViewNavigator.fromComponent(this)`. The view argument only needs to supply the range.

The constructor type flows down the chain, so `TransactionsDashboard`, `TransactionsView` (the constructor, `createGrid`, `createContent`) and `TransactionGrid` change as well. `DashboardComponent`'s abstract `createContent` probably needs the same signature, and that still needs a look. A test should open a `DashboardView`, click a pie point and a grid row, and check that the call tree opens with the dashboard's selected interval and the clicked policy type. For the pie click the name filter should be empty.